On the profile edit page, reached from the portrait in the side menu header, tapping the avatar row should open a popup where the user picks either the camera or the album. Today that popup does not show its choices properly: the "Take photo" and "Choose from album" rows are missing or squeezed to nothing, so users cannot change their picture. Both options should be laid out and visible with real height. There should also be a test alongside the existing nickname test that guards this path.

SimpleItemDecorator takes a top and a bottom value, reserves that space above and below each item in getItemOffsets, and draws nothing in onDraw. The photo-pick popup's list probably builds its decorator as a divider, passing a colour and a height. The colour then lands in the top slot as a pixel offset. A colour int is either enormous or negative, so the first offset pushes or collapses each row, and the options end up off-screen or with no usable height. I still need to confirm which list in the popup uses it.

I could change the callers to pass plain spacing, but their intent reads as "a thin line of this colour between rows." That is a more useful contract than bare spacing, so I am turning the decorator into what they expect. It will keep a Paint set to the given colour and reserve only the height below each item. onDraw will fill a rectangle from the child's bottom edge down by that height, spanning the child's left to right. Any other caller that really wanted top and bottom spacing would change meaning silently. I need to search every use of SimpleItemDecorator and adjust those that pass spacing values.

The test follows the existing nickname test's flow. It signs in with SideMenuTest.signIn, starts on the main page, opens the drawer and waits until it is drawn and open, then taps ci_navigation_header_portrait. Once UserProfileEditPage is on top, it clicks ll_profile_edit_photo and waits for the photo-pick page to become the top page. It then looks up "Take photo" and "Choose from album" by text inside that page's view. Finding the views is not enough, because the fault is in layout rather than in inflation. The test therefore waits until both views exist and both report a height greater than zero, which pins down that the rows are actually laid out. I also need to extend the class comment to mention the avatar path.